The share screen's ad code calls the Google Mobile Ads SDK through single-letter names: a class `i`, a builder `f`, and methods `a`, `d` and `g`. Nobody can tell from reading it what loads, what checks readiness or what shows the interstitial. The ad calls should use the SDK's real public API, as the other screens' ad code should, so the code is readable and survives SDK updates.

Right now Activity_Share holds its interstitial as com.google.android.gms.ads.i. loadAds loads the banner with adView.a(new com.google.android.gms.ads.f().a()). It sets up the interstitial through three overloads of a: one for the ad unit id string, one for the ShareAdListener2 listener, one for the built request. exitToMain then uses d() to ask whether the ad is ready and g() to show it.

The mapping is clear from the argument types. The f builder is AdRequest.Builder and i is InterstitialAd. The a overloads are setAdUnitId, setAdListener and loadAd, d is isLoaded and g is show. I will use those names, import AdRequest and InterstitialAd, and keep the behaviour identical: load order, the google_full_id string and the isLoaded/show branch with its else path.

The same pattern appears in FinalActivity, Actvity_Main, Splash_Screen and SplashAdListener, whose a() and c() become onAdLoaded and onAdClosed. I am changing them together so every file compiles against one naming. ShareAdListener2 probably overrides the same short callback names and needs the same rename. If it doesn't, its callbacks will silently stop firing.

A test should check that exitToMain calls show when isLoaded is true and takes the else path otherwise.